The banner ad code reaches into the internals of other classes. It assigns request-context builder fields directly, calls into the image and video request objects through a public `delegate` field, and writes the expiry value under a field name that no longer matches the ad model. This couples the banner to private layout, so every internal rename ripples into callers. Other classes such as the banner video view and the splash ad are moving to accessor-style APIs. The banner should build, show, re-attach and configure its image and video requests through those classes' public API, with the same values and behaviour as today.

Today `BannerAd2` builds an `AdRequestContext` by filling an `AdRequestContext.Builder` field by field (`builder.context`, `builder.adId`, `builder.bid`, and so on) and then passing the builder to the `AdRequestContext` constructor. It shows the image or video request through `imageAd.delegate.show(...)` and `videoAd.delegate.show(...)`. It hands the downloaded file over through `videoAd.delegate.setCacheFile(file)`. In `attach` it rebinds both requests with `delegate.attachRequest(requestContext, eventReporter)`. On `LoadedAd` it writes `expiryTime = startTime + timeoutMs`.

The problem is that the classes around it are moving to encapsulated access. `BannerVideoView` now reads the session through getters such as `getTracker()`, `getPlacementId()`, `getWidth()`, `getBid()` and `getVastInline()`. `ImageBidListener` and `VideoBidListener` call `setListener` and `setVolume` on the request objects directly, without going through `delegate`. `SplashAd` uses `setDuration` on its loaded ad. Once the builder's fields and the `delegate` field are no longer public, the banner code stops compiling. So it has to go through the builder's setters and `build()`, call methods on the request wrappers themselves, and use the `duration` name on `LoadedAd`.

I am keeping this a direct mapping and not reworking how the banner assembles its request, because the goal is only to change the API boundary. Every value must map to the same slot it fills now. That includes the odd-looking pairing in which `renderTimeoutMillis` receives `startTime` while `loadTimeoutMillis` receives `timeoutMs`. Changing that mapping here would mix a behaviour change into an access refactor, so it needs its own look. In the same way, the value written into `duration` stays the absolute `startTime + timeoutMs`, matching the comment above it. `SplashAd` does the same with `requestTime + timeoutMs`. The field name suggests a span, so whatever reads it probably still expects a deadline, and I'll confirm that.

The ordering has to stay exactly as it is. `dispatchResult(imageAd)` still runs before `show`, so a later load can cancel a request while it renders. The video request is still registered before resources load. In the download callback, `setCacheFile` stays guarded by the `videoAd != null` check, and `cachedFile` is still recorded first so that the builder receives it. In `attach`, `super.attach` must run first, because the wrapper then receives the freshly rebound `this.requestContext` and `this.eventReporter`. The rebind method is now called `load` on the wrapper. I need to verify that it only rebinds and does not start a fresh load, since the name hints at more.

Beyond this file, the builder needs public setters and a `build()` for every field the banner uses, including `vastInline`, `placementId`, `cacheFile` and `tracker` on the video path. `AdRequestContext` needs the getters that `BannerVideoView` reads. `TemplateAdRequest` and `VideoAdRequest` need to expose `show`, `setCacheFile`, `load`, `setListener` and `setVolume`. `LoadedAd` needs `duration`. Any other code still using `.delegate` or the builder fields directly has to move at the same time.

A test should build a context through the setters and check that every getter returns what was set, with `renderTimeoutMillis` equal to `startTime` and `loadTimeoutMillis` equal to `timeoutMs`. It should check that `duration` equals `startTime + timeoutMs`. It should confirm that re-attaching hands the new context and reporter to existing image and video requests, and skips null ones. Finally, it should check that a completed download reaches the video request's cache file before rendering.